The PushMessageHandler class is hard to read because several names carry no meaning. The constructor's third parameter is just called i, even though it sets the selector field. That field picks between bright notification, schedule notification and message v2. The branches of the report-upload switch copy the context into locals called context2 and context3. Readers have to trace each name to learn what it holds. The names should describe their roles, and behaviour should stay exactly as it is.

The constructor takes a Context, a PushDispatcher and an int named i. It passes a fixed 10 to the superclass and stores i in the public selector field. The comment on that field says 0 means bright notification, 1 means schedule notification, and anything else means message v2. The name i hides all of that at the call boundary, so I am renaming the parameter to selector and assigning this.selector = selector. The superclass still gets 10 whatever the selector is, and I am keeping the comment that says so.

In the switch that uploads the "spm" report, case 1 and the default branch each copy this.context into a local named context2 or context3. Case 0 uses context directly. The numbered names suggest they differ when they don't. I am renaming them scheduleContext and messageContext to match the selector comment. I could drop the locals and use this.context inline, as case 0 does. I am keeping the locals and only renaming them, so the change stays a pure rename with no change to what each branch does. The ReportUploader.upload arguments stay the same in every branch.

Nothing outside this class should need to change. Callers pass the argument by position, and the field name selector is unchanged. A companion cleanup in another file renames confusing locals in a similar way. No new test is needed; the existing tests, if there are any, should still pass. A quick check that each selector value still uploads with the same arguments would confirm nothing moved.